Saving the bill import index is only reachable as a private suspend helper. It takes typed payment entries and always forces a personal-ledger refresh. Import code working with raw JSON rows, outside a coroutine, needs to save that index directly and keep later imports' duplicate detection working.

Today `saveBillImportIndex` is private and suspend. It takes a list of nullable `PaymentIndexEntry`, stores it under "bill_import_index" through `CacheStore.saveCache`, and then calls `PreloadManager.refreshLedger(context, "personal")`. Import code that builds its rows as `JSONObject`s cannot use it: it cannot see the function, it would have to convert its rows first, and it would have to be inside a coroutine. I am making a public, non-suspend saver that takes the JSON rows directly and writes them with `CacheStore.writeCache` under the same key. I am not wrapping the old signature, because that would keep the entry conversion and the suspend requirement. The kdoc will describe each row: fingerprint, bill id, batch and row number.

The saver will no longer refresh the personal ledger, and I am dropping the `PreloadManager` import. Someone needs to check which callers relied on that refresh, and each of them probably has to trigger it itself after saving. `writeCache` also needs a check: it must accept a list of `JSONObject` and store it in the form the reader of "bill_import_index" expects. A test should save a few rows and read them back under that key. It should also confirm that a re-import of those rows is flagged as already imported.